The Binder stubs and proxies, including the ZennoVoCallback stub, compare transaction codes and pass call flags as bare integers such as 1598968902 and 16777215. Readers cannot tell what these numbers mean without looking them up. The code should state its intent directly. Binder behaviour must stay exactly the same.

Right now ZennoVoCallback's onTransact calls enforceInterface for codes from 1 through 16777215 and answers the descriptor query when the code is 1598968902. The proxy's onCallback sends transaction 1 with flags set to 1, which makes the call one-way. These values are the platform's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. I can use the first three unqualified inside the stub, since it is probably a Binder subclass that inherits the IBinder constants. The proxy is not a subclass, so the flag needs the IBinder qualifier.

I am leaving the transaction code 1 in transact and the `code != 1` dispatch alone. Those are interface-specific codes, not system constants. The same substitution goes into the sibling stubs (ZennoVoBridge, the Titan interfaces, TaskWrapper and others), and ZennoVoBridge also gets PARCELABLE_WRITE_RETURN_VALUE in place of its literal 1. A test only needs to show that behaviour is unchanged: a descriptor query still returns DESCRIPTOR, a wrong interface token on a user code is still rejected, and onCallback is still delivered one-way.